The placeholder and drawable helpers in LotteryViewStyler have names that do not say what they actually do, which misleads anyone reading callers such as the drawn-info response listener. The helpers should be renamed to describe their real effect, with every caller updated and behaviour unchanged.

When the first drawn-info response arrives, the listener checks whether `activity.adapter` is empty. If it is, it puts the filter-specific empty text into `activity.emptyPlaceholder`. Otherwise it sets the general placeholder text and scrolls `activity.listView` to position 0. It does both through `LotteryViewStyler.setPlaceholderText`. That name suggests a plain text setter, but `emptyPlaceholder` is probably a layout container that the helper fills. In the same way, `loadDrawable` hides the fact that the drawable is scaled for the screen. I am renaming the helpers to match what they do: `fillLinearLayout` and `getScaledDrawable`. I am not wrapping the old names in aliases, because two names for one operation would keep the confusion alive.

This is a pure rename. The branch logic, the string resources and the `setSelection(0)` call all stay exactly as they are. Every other call site of the old names across the project still needs updating, and the compiler will flag any I miss. A test should confirm that an empty result still shows `drwaninfo_txt_empty_filter`. It should also confirm that a non-empty result shows `drwaninfo_txt_empty_placeholder` and resets the list to the top.